The test helpers that read a TextView's text and the signed-in phone are copied across several test classes, each with its own slightly different version. There should be one shared version for every app test. Separately, the public-course walkthrough test never checks that each step screen hands back its success result when the user backs out.

Today PublicCurTest imports a static text helper from CurriculumManagerTest. That same helper also lives in ProfileTest, BankCardTest, WithdrawTest and LoginTest. TabsBase has its own phone(Activity), and ProfileTest has a parameterless phone(). I am moving text and a parameterless phone into AppTestBase as protected statics, since every test class already extends it. That means the copies can go, and so can the static import of CurriculumManagerTest.text here, because the inherited helper replaces it. WithdrawTest has to call phone() without an argument. The imports left unused in ProfileTest and TabsBase go as well. Any other duplicates I should look for across the project.

While I am in PublicCurTest, the four-step test backs out through four, three, two and one, but it only checks the manager's list afterwards. I want to assert that each step activity finished with result code 100, so that the chain's result contract is pinned down and not just its side effect on the list.